The geofence requester calls Google Play Services through cryptic single-letter members such as b(), c(), d() and f(). Nobody can tell what each call does, and the code breaks whenever those accessors shift. It should use the library's documented connect, disconnect, success and status-code methods, so the geofence flow is readable and stays stable across library updates.

Right now connectClient() calls getApiClient().b() to connect, and resetState() calls getApiClient().c() before clearing inProgress and nulling googleApiClient. handleResult() branches on result.d() and builds its failure message from result.f(). Judging from where they are used, these are connect, disconnect, isSuccess and getStatusCode, but nothing in the names says so, and they won't survive a change in the Play Services version. I'm switching each call to the public API name: connect(), disconnect(), isSuccess() and getStatusCode(). The control flow stays exactly as it is, including the callback being nulled after it reports a failure.

Other files in the project probably make the same kind of calls against GoogleApiClient or Status. They need the same treatment, and the Play Services dependency may need a bump so these methods resolve. A test should pin down two things. A successful Status should reach the callback's success path. A failed one should reach onRequestFailed with an IllegalStateException whose message includes the status code.